Several composables reach the UI node companion through the opaque reference y2.h_2.P before emitting layout nodes. This makes the node-emission code hard to read and audit. The wanted outcome is that every such site names the Compose UI node companion explicitly, and that behaviour stays the same.

Each layout-emitting block follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier via z1.a_2.c. Next it calls getClass() on y2.h_2.P, which only forces the companion to be loaded and null-checked. After that it takes the node factory y2.g_2.b and starts a reusable node. The name y2.h_2.P does not say what it is. Readers have to chase it to learn that it is the ComposeUiNode companion. I will point both sites in this file at androidx.compose.ui.node.ComposeUiNode.Companion, and I will do the same in the sibling composables that share the pattern.

I am keeping the getClass() call rather than dropping it, so the initialization side effect is unchanged. The nearby y2.f_2 and y2.g_2.b references stay as they are for now. Before building, the other modules that reference y2.h_2.P still need a look to make sure each one really holds that companion. A compose UI test should confirm these layouts still emit and recompose identically.